The dark mode switch screen still reads its day/night state from the old darkmode flags. The theme package's flags now decide the mode from either the system or the user's saved choice. The screen should use that same source, so its switch and reveal animation agree with the theme the app actually applies.

Right now DarkModeSwitchActivity imports ClientFlags from the darkmode package while ThemeLoader already comes from theme. It decides whether to play the cover/reveal by checking ClientFlags.isDarkMode() xor nightMode. theme.ClientFlags.isDarkMode() now returns the system's mode when following the system, and otherwise the stored darkModeType compared with MODE_NIGHT_YES. I only need to change the import, because the call sites keep the same names. Any other callers of the darkmode ClientFlags, and whether that object is still needed, still need a look.

Regardless of the import, both findViewById(android.R.id.content) lookups, in the reveal path and in dispatchTouchEvent, are probably typed nullable. If so, accessing isEnabled on the result will not compile. The content frame always exists once the activity has its window. A silent null check in dispatchTouchEvent would hide a real fault and could leave touches blocked. So I assert non-null with !!. A test should check that the cover appears only when the requested mode differs from the current one, both with and without following the system. It should also check that touches are swallowed while the content view is disabled and pass through again after onAnimationEnd.